The screen for adding measurement records to a patient record crashes when no record data model is present. This happens both while it builds the request parameters and when the user taps the measure-value entry. The screen should keep working without that model instead of failing, so records can still be entered.

Two places in this activity read `dataModel` without checking it. After `listAdapter.notifyDataSetChanged()`, the code puts `dataModel.parent_id` into `params` under "parent_id". In the click handler for `R.id.set_measure_value`, it passes `dataModel.roll_desc_top` to `PatientAddRecordDataDialogActivity.start`. When the screen is opened without a model, `dataModel` is probably null, so both reads throw. The same click handler already passes `dataModel` itself straight through, so the dialog probably tolerates a null model, but I still need to confirm that.

The fix is narrow. I only add "parent_id" to the params when a model exists, rather than sending a placeholder such as "null" or 0 that the server could misread. For the dialog, I pass null in place of `roll_desc_top`, so I need to check that `start` and the dialog handle a null description. A test should open the screen with no model, set a time, tap the measure value, and confirm there is no crash and no "parent_id" in the params.